Screen navigation in the login bridge passes a bare number (5) to STBusShowLoginFrag to open the SSO screen. Nobody can tell which screen the number means, and a bad value is easy to slip in. The call should name the target screen clearly so the code is readable and safe to maintain.

In the SSO click handler, LoginNativeBridgeModule sets the login mode to 3, logs "Login:Initiate" with "SSO", records the start time, and then sends STBusShowLoginFrag(5). The literal 5 is how the login host picks the SSO fragment. The mapping lives somewhere else, probably in LoginActivity's switch on that value. If that switch is ever renumbered, this call breaks without any error. The same pattern shows up in other places, such as the reset-password flow sending 3 for the login screen and the drawer passing 7 and 2.

I want to refer to LoginActivity.SCREEN_SSO instead, and import LoginActivity. Keeping the constants on the activity that reads them means the values and the code that handles them stay in one place. An enum would be tidier, but it would mean changing the STBusShowLoginFrag signature and every caller. The constant has to equal 5 so that behavior does not change. I still need to check the receiving switch. The setSelectedLoginMode(3) literal is a different concept, and I leave it alone.